The community post detail screen crashes when a post has a link URL containing "http" but no body text. In that case getContent() returns null. Then the code that builds the clickable, underlined, blue link text throws a NullPointerException when it measures the content length. Posts that are only a link should open without crashing. The link should show as the whole text, and the link part should look and act exactly as it does today when there is body text.

In the branch that runs when mCurPostMsg.getUrl() is non-empty and contains "http", the code joins getContent() and getUrl() into one string. It then calls getContent().length() three times, once for each span's start offset: the UnderlineSpan, the ClickableSpan that calls JHJumpUtils.jumpToUrl, and the jh_blue ForegroundColorSpan. If the content is null, the joined string starts with the literal text "null" because of Java string concatenation, and the first call to getContent().length() throws a NullPointerException. So a post that has a URL and no text crashes the fragment.

My fix is to normalise the content once into a local contentText, using an empty string when getContent() is null. I build the full string from it and use contentText.length() as the start offset for all three spans. This fixes both the crash and the stray "null" prefix. Using one local value keeps the displayed text and the span offsets tied to the same string, so they cannot drift apart. I could wrap each getContent() call in a null check, but that repeats the check four times and leaves room for the text and the offsets to disagree. An empty content string also works with no special case: the spans then cover the whole string from offset 0, so the entire text is the link.

I'm leaving the branch with no URL or no "http" alone here. It probably needs a separate look for how it handles null content. A test should use a post with null content and an http URL, and check three things: the displayed text is exactly the URL, the spans start at 0, and nothing is thrown. A second test should check that non-null content still puts the span start at the end of the content.